The list of the fourteen ball stacks (stack1 through stack13 plus extraStack) is written out by hand in more than one place. The board test keeps its own copy of that list and its own copy of the eleven colour arrays. If a stack or colour is added or renamed, the test can silently check a different board than the game sets up. Production code and tests should share one definition.

Right now GameState.setup spells out stack1..stack13 and extraStack inline in an Arrays.asList just to clear them. BoardTest has its own stacks() helper with the same fourteen stacks, and it spells out greenTubes through skyBlueTubes again even though GameState already has colours(). Those copies can drift. The test is supposed to confirm that every non-empty stack holds 4 balls, that no tube starts complete, and that the visible ball count matches, so it has to walk exactly the stacks and colours the game uses. I'll move the stack list into GameState as a package-private static stacks(), next to colours(). setup will use it, and the test will call GameState.stacks() and GameState.colours() instead of its own literals. The test's helper and its Arrays import then go away.

I'm not caching the lists in static fields. The stacks and arrays are probably reassigned when the screen is rebuilt, and building the list fresh on each call avoids stale references. Inside setup I'll call colours() once and reuse that array for both the hide loop and the shuffle loop instead of building it again for every colour. The explicit stack2.removeAllElements() in the level-1 branch is redundant because setup has already cleared every stack through stacks(), so I'll drop it. The existing tests, names() and the per-level board checks, should pass unchanged, since they now iterate the same collections as setup.